The treatment history tab in "my appointments" asks the server for the same list more than once. Opening the screen sends a request from creation and another from resume. Switching family member can send the same tab's request twice and then flip the two lists' visibility, which can leave the wrong list showing. After returning to the screen, it may also query someone other than the chosen member. Each open, resume or member switch should load the current tab once, for the chosen person, with the right list visible.

Today the reload method calls initData or initWithData with the new member. When firstG equals data, it then runs the same branch a second time and forces lisrView visible and treatmentList gone, whatever tab is checked. Otherwise it hides lisrView. onCreateView also fires a request, and onResume fires one more, so opening the screen already doubles the traffic. onResume queries selectBean, which is a per-request value rather than the remembered member. After initData(null) it probably stays null, so the "who" on resume can drift from the member the user picked. I'll drop the second block in the reload method and the request in onCreateView, leaving onResume as the single first load. onResume will query dataBean, which I expect holds the member recorded on reload, as in WillTreatmentFragment. Merely guarding the duplicate calls with flags would keep the tangled visibility logic, so I prefer removing them.

One edge case is a null member, which means the logged-in user. For that case initData will fill selectBean from currentUserInfo's id card, so later code sees a concrete card the way initWithData(null) does. WillTreatmentFragment needs the same treatment, including its cancel callback reloading with dataBean instead of null. A test should check that opening, resuming and switching member each send exactly one request. It should also check that the request carries the chosen member's cardNo after resume, and that the registered and unregistered tabs show the right list.